Copying bundled assets to storage can leave an empty file at the destination when opening the asset fails or the copy is aborted early. Later runs see that file exists and skip it, so the asset never arrives. Directory entries should also make sure the right destination folder exists.

In copyAssetFile the destination FileOutputStream is created right after the destFile.exists() early return. Only after that does the code run a check that can throw a RuntimeException, and only then does it call am.open(fileName). If either step fails, a zero-length file is already on disk. Because the method returns as soon as destFile exists, that empty file blocks every later attempt. I want to create the output stream only after am.open succeeds, so that a failure leaves nothing behind. Deleting the partial file in a finally block would also work, but it is more code and still briefly creates the file. A test should make opening the asset fail, then confirm that no destination file exists and that a retry copies the asset.

In the directory branch, the loop currently builds a File from destFolder joined with the entry name and checks whether it is an existing directory. The branch then probably creates it. I will point that check at destFolder itself, so the folder we copy into is the one guaranteed to exist. I still need to confirm that the code after it, probably a recursive call, passes the child path. Otherwise nested asset folders would end up flattened.